AppLogger exposes its single shared logger under two names, Logger and instance, both pointing to the same object. Call sites across the app mix the two, which is confusing. Settle on one name, Logger, and make every caller log through it.

AppLogger declares Logger as the shared instance and also declares instance, which is just assigned from Logger. SingleChoiceLayout logs through instance in two places: in the selection loop that marks the child at selectedIndex as selected, and in onFinishInflate when it reports the child count. Other classes do the same, among them StarPoseCallback, ViewAnimUtils and WelcomeActivity. I am dropping instance, not Logger, because Logger is the field that actually holds the object and instance only mirrors it.

Once the alias is gone, any remaining reference to instance stops compiling. So every caller has to move to Logger at the same time, and I still need to search the rest of the project for stragglers. Behaviour does not change: the same object gets the same debug messages. The only real check is that the build succeeds and nothing refers to instance anymore. I am leaving the click-handling logic in SingleChoiceLayout as it is.